When binding a double parameter to a prepared statement fails, the error is only printed and then ignored. The caller goes on to run a statement that is missing a value and never learns why. Bind failures should reach the caller so it can handle them properly.

Right now DecimalParamSQL.prepare calls ps.setDouble inside a catch-all that only prints the stack trace. Its own doc comment admits the caller never learns it failed. IntParamSQL, LongParamSQL and VarcharParamSQL do the same, and Param.prepare declares no checked exception, so an implementation has no way to report a failure. I want prepare to declare SQLException and rethrow. I could wrap the failure in a RuntimeException instead, but callers already deal with SQLException from JDBC, and a checked exception makes them handle the failure on purpose. Keeping catch (Exception e) with throw e still compiles under throws SQLException, because precise rethrow limits it to what setDouble can throw plus unchecked exceptions. Unchecked exceptions now propagate too, where before they were also swallowed.

The change has to cover the Param interface, every implementation, SQL.prepare, and the comment that described the old swallowing. Any caller of SQL.prepare probably needs to catch or declare SQLException now, and that still needs a look. A test should use a PreparedStatement whose setDouble throws an SQLException and check that the same exception comes out of DecimalParamSQL.prepare and out of SQL.prepare.